The coroutine that adds a beneficiary no longer builds against the current view-model and model types. It publishes results through a call the result LiveData does not have, names Loading in a form the Result type does not expose, and passes named arguments that the request and UI-model constructors do not accept. The success result also never states a signature method, which the UI model now requires. The add-beneficiary flow needs to build again and behave as before: Loading first, the duplicate-RIB and error cases, and the same success and authentication results.

The coroutine first posts Loading, fetches the payees, and stops with the add_beneficiary_already_exist failure if the RIB is already a payee. A fetch error ends it with failureWithCode. Otherwise it builds a SignedTransaction, stores it on the view model as addBeneficiaryRQ, and sends it through updateBeneficiary. The outcome is either Success, an authentication-required Success naming PASSWORD or OTP, or a failure. Every publication goes through viewModel.resultStore.b(...), which is an unclear name for a method. resultStore is a MutableLiveData of events wrapping a Result, so the call it needs is postValue. postValue also fits here, because this suspend function probably does not run on the main thread. The sibling AddBeneficiaryCoroutine makes the same switch.

Loading is written as a bare Result.Loading. Elsewhere it is now referred to as Result.Loading.INSTANCE, both in the observer's equality check and in the sign-beneficiary functions, so I follow that. Those sign-beneficiary functions also call .typed() because their LiveData holds a specific Result type. resultStore is declared with Event<out Result<*>>, so the wrapped value fits without it and I leave .typed() out here.

The bigger problem is the named arguments. AddBeneficiaryUiModel is a Java class, and its constructor takes (SignedTransaction request, AuthMethod signatureMethod). Kotlin cannot use named arguments with a Java constructor, and addBeneficiaryRqn and authentMethod are not its parameter names anyway. So every construction becomes positional. The plain success branch used to name only the request and leave the method to a default. The constructor checks signatureMethod for null, so I have to pass a value there. I pass AuthMethod.PASSWORD, matching the double-authentication branch. The class imports DefaultConstructorMarker, so it probably once had a default for that slot, and I still need to look at what that default was and confirm PASSWORD matches it. SignedTransaction is probably in the same position. I make its arguments positional too, in the order id, payeeName, nickname, operatorName, achReference. Before relying on that order I need to check it against the actual constructor. The comment says the RIB goes in payeeName and the name in nickname. Two swapped strings would still compile, so the order deserves a careful look.

I keep the flow itself unchanged. Loading is still published before both network calls. A duplicate RIB still returns before any request is built. NullStateLiveData is still posted before this screen's success result. Password is still checked before OTP, and anything else still becomes failureWithCode with the error message.

Other places need the same treatment. Some other place probably still reads resultStore or transferRepository from the view model through the view model's static bridges. The UI model now takes SignedTransaction instead of the old model type. Code that consumes the UI model's getters should be checked against that.

A test should fake the repository and record every value posted to resultStore, in order. For a duplicate RIB it should see Loading, then the already-exists failure, and updateBeneficiary should never be called. A fetch error should give Loading then failureWithCode. A successful update should post NullStateLiveData first, then a Success whose request carries the RIB as payeeName, the capitalized name as nickname, and "MBanking" as operatorName, with PASSWORD as the method. The double-authentication error should give PASSWORD, the OTP error should give OTP, and any other error a failure.